After a successful login, the country picker the user reaches shows no list, or a stale one. It needs to list the countries the backend actually serves at that moment, so users can only pick locations that can really be connected to.

Today the login success callback in HomeLoginCallback dismisses the progress dialog and resets VpnState.launchCount to zero. If the user has not cancelled, it then shows an interstitial that leads to the country picker. Nothing in this path fills VpnState.countries. So the picker probably reads whatever that field held before: nothing on a first launch, or a list left from an earlier session. The login has just succeeded, and the client already holds what the backend returned, which includes its countries. I set VpnState.countries from MyApplication.vpnClient.b().countries() right after the counter reset. The accessor name b() is unclear to me, but it is what exposes that result.

I make the assignment before the isCancelled check. That way the shared state stays current even when the user cancels and no navigation follows. Separately, CountryPickerNavigator2 changes to use startActivityForResult with request code 1200, so VpnActivity can receive the pick. It still needs a check that VpnActivity handles that code. A test should pin down that after a successful login VpnState.countries matches the backend's list, whether or not the user cancelled.